The evil-method tracer still uses the old base-library service locator and refers to StackTraceMonitor as a bare object. Other code now resolves services, such as ReportService, through the shared service locator, so reports from this tracer should be found there too. Otherwise slow-method reports may be dropped or the file may fail to compile.

Right now the tracer gets its ReportService from com.lordaren.ixvato.lib.base.ServiceLocator through getInstance().getService(...). If that returns null, the report is dropped after logging. Other code, such as the activity lifecycle callback and the new ReportService interface whose doc says it is registered with service.ServiceLocator, uses a service.ServiceLocator that is called directly with getService. So this tracer probably asks the wrong locator and would never find the registered ReportService. I'll change the import to service.ServiceLocator and call getService on it directly, with no getInstance(). StackTraceMonitor from the stacktrace provider needs to be reached through StackTraceMonitor.INSTANCE. That suggests it is now a Java-style singleton and not a Kotlin object, so the isInitialized() call has to go through that instance.

The early return on a missing ReportService stays as it is, since no registration should still mean no report. It still needs a look whether other files use the old locator or StackTraceMonitor as a bare object. A test should register a fake ReportService with service.ServiceLocator, trigger a slow method, and check that the report reaches it. A second case should check that the path with no service registered returns without error.